In the ask-doubt form tests, two tests each spell out the same sequence before they reach the part they care about. Each switches to the Doubt tab, drains pending intents and opens the older ask-doubt form from the floating button. Each then checks that the right activity opened and types a title and description. This duplication makes the tests harder to read and means any change to how the form is reached has to be repeated in each test. The tests should share that setup so each one reads as just its own scenario.

Right now `olderFormPostsADoubtThatCountsAsAsked` and `switchingTheSubjectClearsTheChapterSoTheDoubtIsPostedUnderTheNewSubjectsChapter` both repeat the same opening. They click `R.id.four` on the home activity, call `AppRun.settle()` and loop on `AppRun.nextIntent()` until it returns null. Then they click `R.id.floating_action_button`, take `AppRun.next(home)!!`, assert it is an `AskDoubtActivity`, and set the title and description EditTexts. The only things that differ between the two are the title and description strings. Everything after that, like subject and chapter selection, is specific to each test.

I'll pull that sequence into a private helper on the test class. It takes the home activity plus the two strings and returns the opened form activity. The class already has small helpers like `asked(home)`, so this fits its style. I'm keeping the activity-type assertion inside the helper so each test still fails clearly if the floating button opens the wrong screen. I'm leaving signing in and reading the "asked" count out of the helper. The first test needs `before` captured from the home screen before navigation, and signing in stays visible per test. Subject and chapter picking also stay in the tests, because that is exactly where they differ and the `choose` assertions are the point of each test.

Behaviour must stay identical. The helper does the same clicks, the same settle, the same intent drain and the same text entry in the same order, so nothing about what the tests verify changes. No production code is touched. Other tests in the class that open the form the same way could also use the helper, and that's worth a look. The check afterward is simply that both tests still pass unchanged in outcome.